Effect-layer visibility and player access are reached through several differently named stage classes spread across packages (BattleStage, EffectManager and others). When the gift panel opens, the step handler should show those layers through the same single stage entry point the rest of the code uses, so show and hide calls stay paired.

Right now the step handler's case that opens the gift panel toggles it, scales it in with an elastic tween, shows the dimmer and then calls BattleStage.setLayersVisible(true) from the shooter planeselect hud package. The matching hide calls are being moved elsewhere: the popup close listeners, the menu action listener and the reward manager all call com.game.hud.StageManager.setLayersVisible(false) instead of EffectManager or BattleStage. If this file keeps the old class, the show and hide sides would go through different classes, and I would rather not depend on them sharing state.

So I swap the import for com.game.hud.StageManager and call its setLayersVisible(true). The other steps in this method stay as they are. A name clash is a risk: a second StageManager lives in com.game.app.core.engine, and other files fully qualify one of the two. Here only the hud one is needed. A test should check that reaching this step makes the layers visible and that closing the popup hides them again.